VIP invitations currently run on their own invite codes and their own record of who invited whom, kept apart from the invite code each user already has on their account. The same person can end up with two codes and two inviter relationships that disagree. The wanted behaviour is one invite code per user, the account's own. Whoever's code a user enters is their inviter, both when buying VIP and elsewhere. Commission payouts and the "my team" rankings should follow that single relationship, so inviters are paid and counted consistently.

Today the VIP side keeps the invitation chain inside the vip_members row. Each member has a generated invite_code, a parent_uid and a parent_upper_uid. The test helper `member` builds this chain by hand: it takes both a parent and an upper uid and gives each member a code that looks like "T" + uid + "X" + a time fragment. The buy-VIP test reads that generated code back out of vip_members and types it into et_invite_id. It then checks that the buyer's vip_members.parent_uid became the inviter. All of this sits beside the users table, which already has its own invite code fields.

The cause of the inconsistency is that two sources of truth exist for "who invited me". I want the users table to be the only one. A user's own code is users.my_invite_code, and the code they entered is users.invite_code. The direct inviter is whoever owns the entered code. The upper inviter is found by following that same link one step further. Storing parent_upper_uid separately goes away as a concept, because it can always be derived and would otherwise drift. An alternative the code suggests is to keep vip_members.parent_uid and just copy it into users. That still leaves two places to keep in step, so I would rather move the logic to read from users.

On the server side the buy flow has to change. When a code is entered in et_invite_id it should be matched against users.my_invite_code and recorded on the buyer's users.invite_code. It should no longer set vip_members.parent_uid. Commission payout on purchase or renewal, and the team query behind the "my team" screen, probably need to resolve direct and indirect inviters through users. These live in other files and still need a look. vip_members probably keeps its parent columns for now, and the helper writes 0 into them. That makes sure no test passes because of stale data there.

In the tests, `member` drops the upper argument and updates the user's row instead. my_invite_code becomes "V" + uid, and invite_code becomes "V" + parent, or an empty string when parent is 0. Every call site loses its last argument. j139's buy test computes the code as "V" + inviter rather than reading it from vip_members. It asserts that the buyer's users.invite_code equals that code, not parent_uid.

Edge cases to keep straight: a member with no inviter must have an empty invite_code, not "V0". Otherwise an upper lookup could match nothing, or something unexpected. The three-level renewal test now sets only inviter→upper and uid→inviter. The commission to the upper then depends entirely on the chain walk, which is exactly what it should exercise. The same holds for the team test: indirect points only at direct, and still has to show up as an indirect member of me. The plain non-member who entered my code should still be handled as before.

What the tests should pin down is this. Entering a code at purchase lands on the users row. Renewal pays both the direct inviter and the inviter's inviter, with only user-level links present. The team screen ranks direct and indirect members derived from those links, and shows the commission recorded in vip_commissions.